The widget's play button image only refreshes in one case. When the receiver handles a broadcast in its other case, the button never changes on screen. Every broadcast should push the updated button image to the widget, so the button always matches the playback state.

Right now the receiver builds `remoteViews`. The call to `AppWidgetManager.updateAppWidget` with a `ComponentName` for `WidgetSoundPlayReceiver` sits inside the block that sets `R.drawable.play_p` and logs "ShNOT". Any other path through `onReceive` may change the views, probably by setting a different button image. That path never hands the views to the widget manager, so the home screen keeps showing the old image. The cause is simply where the update call sits.

I'll move the `ComponentName` and `AppWidgetManager` lookup and the `updateAppWidget` call to the end of the method, after the conditional. Then every path that reaches the end publishes whatever `remoteViews` holds. I'd rather do this than copy the call into each branch, which would duplicate code and could miss a branch later. I need to confirm that `remoteViews` is declared outside the conditional so it is in scope at the end. The existing comment still applies: updating by component name updates every widget instance. A test should send broadcasts for both states and check that the widget's button image changes each time.